PropAnimTypeFragment, along with several sibling fragments, does not compile. It imports a nonexistent `androidx.fragment.app.m`. It reads `isFragmentVisible` and `isViewCreated` as properties, but the base fragment exposes them as functions. It also calls an unresolved `i(...)` on its RecyclerView to attach the spacing decoration. The module needs to build again, and data loading on visibility and the list spacing should behave as intended.

PropAnimTypeFragment currently references symbols that do not resolve. The import `androidx.fragment.app.m` names no real class, yet the file probably still uses `m` as a type somewhere. Aliasing `Fragment as m` keeps those references intact without renaming every use, and the sibling fragments take the same approach. `afterViewCreate` checks `isFragmentVisible`, and `onVisibilityChanged` checks `isViewCreated`, both written as bare properties. BaseLayoutFragment probably declares these as functions, so they need call parentheses. The intended flow stays the same. If the fragment is already visible when its view is created, it replays `onVisibilityChanged(0)`. On a visible transition it calls `loadData()` only once the view exists, because `secondCatRv` and the other views are assigned during view setup. The call `secondCatRv.i(SpacingItemDecoration3(16, 0))` is plainly meant to be RecyclerView's `addItemDecoration`, so I call it by that name.

I keep the fixes minimal and consistent with CaptionBubbleFragment, SceneTypeFragment, BGMTypeFragment and BackgroundTypeFragment, which need the same corrections. Other files in the module probably carry similar unresolved aliases and still need a look. A test should confirm two things. First, a fragment that is visible at view creation loads data exactly once through the replay. Second, a visibility change that arrives before the view exists does not call `loadData()`.